On the Red line screen, a departure estimate can show the wrong time. If I pick a stop with a departure still to come and then switch to a stop whose last departure has passed, the old stop's time stays on screen. The same happens when a schedule file cannot be read or holds a line that is not a time, and when the clock moves past the last departure of the day. A stale time looks like a real departure. When no later departure is found, the estimate should be empty. The other line screens behave the same way and need the same fix.

Today onItemSelected checks each spinner's selection against the stop names. For the matching stop it opens that stop's asset file and walks the lines until one parses to a time later than the clock text, then writes it into estimat4 or estimat5. Nothing clears those views first. So if no line is later, or parsing throws ParseException (a blank line, say), or the asset throws IOException, the view keeps whatever it last showed. That might be the time from a previously chosen stop or the layout default. afterTextChanged on the clock runs the same lookups and has the same gap. The comment on lang4 and the catch comment state this "unchanged" behaviour plainly, so the cause is clear.

I think the simplest fix is to set both estimates to an empty string at the top of onItemSelected and at the top of afterTextChanged. Any path that does not find a time then leaves them blank. I could instead set the text in every catch block and after every loop with no match, but there are many stop blocks per spinner. Clearing once up front covers all of them, including a stop name that has no matching branch at all. The comments that say the field "keeps its text" or stays "unchanged" then become wrong and have to say "blank".

The clock watcher is registered after the stop blocks, and it looks like that happens inside onItemSelected. If so, every selection adds another anonymous TextWatcher, and each clock tick runs the lookups once per past selection. I'll keep the watcher in a field, clockWatcher, and remove the old one before adding the new one, so only one is ever attached. On the first call the field is null. TextView.removeTextChangedListener probably tolerates a null that was never added, but I want to confirm that. The purple, dxb_Yellow and dxb_Green screens have the same pattern and get the same treatment.

A test should pick a stop with a later departure, then a stop with none, and expect an empty estimate. It should also push the clock past the last departure and expect the estimate to clear. A file with a non-time line before the matching time should give a blank estimate, not the earlier value. Finally, several selections in a row should leave one listener attached, which shows up as a single lookup per clock change.